The query-observer helper on `StorageProvider` declares a different handler type from the one `ObservableDataManager.addQueryObserver` now expects. Its handler cannot be forwarded. Callers should register one handler type everywhere: each change carries a non-null object and a flag that may be absent.

`StorageProvider.addQueryObserver` passes its handler straight to `dataManager.addQueryObserver`. The extension takes a handler over `Triple<UpdateType, T, Boolean>`. The interface used to take `Triple<UpdateType, T?, Boolean>` and is moving to `Triple<UpdateType, T, Boolean?>`: the object becomes non-null and the flag becomes nullable. Function types are contravariant in their parameter, so a handler that expects a non-null `Boolean` cannot stand in for one that may receive null. The forwarding call therefore fails to type-check. I could convert inside the extension by wrapping the handler and defaulting null flags. That would hide the absence of a value from callers, so I match the interface's type exactly instead.

Consumers have to follow. `FastProtocolManager.updateProtocols` and the supertype of `FastProtocolChangeHandler` take `Boolean?` now. The handler's `invoke` override still needs a look so its parameter matches the new supertype. A test should register a query observer through `StorageProvider` and check that added, modified and removed changes reach the handler, including one whose flag is null.